The Dagger component no longer compiles against the newer dagger-android library. In that library, the DispatchingAndroidInjector factory has replaced its old static creation method, and the injector now also expects a second injector map, one keyed by class name. The Activity and Fragment injectors need to be created the new way so the build works again.

Right now getDispatchingAndroidInjectorOfActivity and getDispatchingAndroidInjectorOfFragment call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and pass one map from getMapOfClassOfAndProviderOfFactoryOf or its Fragment counterpart. The upgraded factory exposes newInstance, which takes two maps: the class-keyed map and one keyed by string. Our generated maps carry narrower generic types than the new signature accepts. I plan to cast them to raw Map rather than regenerate the map builders with widened types. That keeps the change small. We have no string-keyed bindings, so I pass Collections.emptyMap() for the second map, which means adding a java.util.Collections import.

The raw cast adds an unchecked warning but nothing changes at runtime, since generics are erased. I still need to check the dependency version in the build files and confirm that no other call sites or Fragment variants use the old method. A test should confirm that injecting an Activity and a Fragment still resolves their subcomponent factories.